In the splash screen's failed-login handling, the flag named `hasNetwork` actually means the opposite: it is true when the connection failed or no internet is available. The login screen uses yet another name for the same idea. The flag should read correctly and use one shared name, so the fallback logic is not misread.

In `Splash`, when `result.Result` is false, a final boolean is set to true if `result.Description` contains "Failed to connect to", or otherwise if `NetworkUtil.isInternetAvailable` returns false. That boolean, together with a non-null `mLicenseObj`, decides whether a `Message` with `what` and `arg1` set to 7 is sent. Calling it `hasNetwork` says the reverse of what it holds, so anyone reading `if (hasNetwork && ...)` would take that branch to be the online case. In `Login` the same condition is called `isNormalLoginFailed`, which hides that it is about connectivity.

I am renaming both to `withInternetIssue`, which names the condition and keeps the two screens matching. I am not flipping the value to fit the old name, because that would mean negating it at every use and could easily introduce a bug. This is a pure rename. The ternary in `Splash` and the `||` in `Login` give the same result, and neither expression nor any branch changes. A test should only confirm that behaviour is the same in the connection-failure, no-internet and normal-failure cases.